Our Robolectric screen tests press buttons and checkboxes by calling the view's click method directly. That fires the listener even when no real user could press the view, for example when it is hidden, disabled or not attached. So a test can pass on a screen a person could not actually get through. I want every press in these tests to behave like a real finger tap. A press a user could not make should then either do nothing or fail loudly. That way tests such as the contest creator access flow, contest creation, partner program and team creation prove the flow is really usable.

Today the PubgContestCreatorAccessTest drives the screens with performClick. It does this on the terms checkbox, which it first casts to CheckBox, and on the Continue buttons of the terms and access activities. It does the same on buttonAddFunds inside the AddFundsDialog's view. performClick goes straight to the OnClickListener. It ignores whether the view is shown, enabled or laid out. So the checks after it, like the purchase posted with pack_id "2" or the payment intent asking for "200", prove the listener works, not that the screen lets a user get there.

The cause is the lack of one shared way to press a view in these tests. I could tighten each call site with its own assertions on visibility and enabled state. That would repeat the same checks in dozens of places and drift over time. Instead I put a single AppTests.tap(View) next to the existing helpers like waitFor, clickRow and screenText. It sends a real tap to the view, the way a touch would arrive. Afterwards it lets the main looper settle so follow-up waitFor calls see the result. Because it takes a plain View, the CheckBox cast and its import go away here. The same holds in CreateContestTest and PartnerProgramActivityTest.

Edge cases need care. becomePartnerWithoutTheTermsBuysNothing taps buttonBecomePartner without ticking the terms and expects no purchase. If that button is disabled in that state, the helper must not throw on a disabled view; a real tap there simply does nothing. Whether the button is disabled or the activity checks the checkbox itself still needs a look. Views reached through a DialogFragment's requireView(), or inside RecyclerView rows that need a scroll first, must be attached and measured, or the tap has to fail clearly rather than silently skip. CreateTeamTest already has a local tap(activity, ids) for player rows. Its view presses move to the shared helper by qualifying the call as AppTests.tap, so the two names do not clash.

Every test in these files should keep passing with the same assertions. That shows the flows stay reachable by an actual tap. The posted pack_id, the untouched balance of 100, the AddFundsDialog tag and the PaymentsActivity amount all still hold. The other test files that press views with performClick need the same switch.